The click listeners for details items rely on a project-local `checks.Checks` helper for their null checks on the captured fragment and item. The same checks exist in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Use that standard helper across the codebase so there is one null-check utility, and keep click behaviour and failure messages exactly as they are.

Today `DetailsItemClickListener.onClick` branches on `kind`. In both branches it null-checks the captured `DetailsFragment` under the name "this$0" and the `Details` item under "$item". Only then does it call `copyToClipboard` for kind 0, or `toggleBarcode` for any other kind. Those checks go through `checks.Checks.checkNotNullParameter`, a local copy of what `Intrinsics` already offers. The goal is to drop that duplicate. The other option would be to keep `Checks` and make it delegate, but that still leaves two names for one thing. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names.

The order matters. Both checks must still run before either action, so a null fails without touching the UI, which is what the existing comment states. `ConsolidationClickListener`, `DetailsActionListener`, `ParcelClickListener`, the throwable mappers and `ListStateUpdater` need the same swap. `ItemBarcodeBindingInflater` uses `Checks.checkParameter` and moves to `checkNotNullParameter`. I still need to look for any leftover `Checks` users before removing it. A test should pin down that a null item throws and that neither `copyToClipboard` nor `toggleBarcode` runs.